The "Non chiedermelo più" checkbox handler in the mobile-data consent dialog is typed against unclear types and an unclear method `e`. The dialog cannot pass it the Compose `MutableState<Boolean>` it holds. The handler should accept standard Compose state and behave as an ordinary one-argument Kotlin function.

Today `CheckedChangeListener` extends `o0_2` and implements `kf.l_2`. It holds an `r2_2<Boolean>`, and its entry point `e(Object)` casts the argument to Boolean, forwards to `invoke(boolean)` and returns `y2_2.a`. The dialog now keeps the flag in a `MutableState<Boolean>` from `rememberSaveable` and wires the row's `onValueChange` to `CheckedChangeListener(checkedState)::invoke`. The row, the checkbox and `AllowAction` should all share that one state object. With the current types, the listener can't take that state. I keep the class shape, including `super(1)` for arity one. I switch it to `Lambda` and `Function1`, rename the bridge to `invoke(Object)`, and return `Unit.INSTANCE`. The sibling actions (`AllowAction`, `SettingsAction`, `KeepAction` and the others) get the same treatment so they can be passed straight in as callbacks.

The Boolean cast stays, so a non-Boolean argument still throws ClassCastException before any state is touched. With two `invoke` overloads, I need to check that the `onValueChange` reference resolves to the boolean one. A test should pin three things. Calling with `Boolean.TRUE` returns `Unit.INSTANCE` and probably leaves the state true. Toggling the row flips what `isChecked` reports. A non-Boolean argument throws without changing the state.